On screens narrower than the configured popover width, the segmented radio-button popover still lays out at its full dimension width and overflows the screen edge. The popover should be capped to the screen width so it stays fully visible on small devices.

In the constructor of PopoverWithSegmentedRadioButton I call setRootViewId with the popover layout first, and only afterwards read th_popover_width into popoverWidth and clamp it to getScreenWidth(). The existing comment already states the width must be set before setRootViewId, because that call applies popoverWidth to the root layout params. With the current order, the root view gets whatever popoverWidth held at that point, probably zero or a default, so the screen-width cap never reaches the layout.

The smallest correct fix is to move setRootViewId, together with the animStyle assignment, below the width computation and clamp, so the comment becomes true. I'd rather not re-apply layout params after the fact, since that duplicates what setRootViewId already does. I should check whether setRootViewId depends on anything else initialised later. A test should show the root layout width equals the screen width when the screen is narrower, and the dimension width otherwise.